The dismiss listeners for the guide popups in TravelTestFragment are named by ordinal, such as "Sixth". Those numbers say nothing about which popup a listener serves. That makes it easy to wire the wrong listener or misread the differences in how they treat "firstGo". Each listener should be named after the popup it belongs to.

Today the listener set on homeGuideTwoPopup is TravelTestPopupDismissSixth. Its own comment says that on every dismiss it restores full opacity and clears "firstGo", including dismisses triggered from the guide's own buttons. The siblings follow the same ordinal scheme, but they behave differently. The ones used for the more popup and for homeGuidePopup only restore alpha and leave "firstGo" alone, while the others also store it as false. With numbered names, the only way to tell which is which is to open TravelTestFragment and match the setOnDismissListener calls.

I am renaming each class after its popup instead of merging them, because the behaviour differs, particularly around "firstGo", and this pass should not change behaviour. The constructors keep their signature of fragment plus layout params. The call sites in TravelTestFragment, including the homeGuideTwoPopup one, must use the new names. The Fifth listener's comment refers to "the fourth listener" and needs rewording. Other references to the old names still need a look. A compile is the main check, and no behaviour should change.